Taking a photo to attach from the Contact Us screen, and from the partnership documents upload, does not work on Android 7 and newer. The camera is handed a plain file Uri as its output target, and on those versions that is refused or fails, so the user never gets the photo attached. Users on current Android should be able to take a picture from the file picker and see it appear in the attachment list, the same as picking an existing file. Tests should cover this flow so it does not quietly break again.

Right now FilePickerDialog builds the capture intent with Uri.fromFile(temporaryFile) and puts that Uri in MediaStore.EXTRA_OUTPUT. PartnershipProgramDocumentsUploadingActivity.openCamera does the same, passing Uri.fromFile(file) to LinkOpener.takePhoto. From Android 7, handing a file:// Uri to another app through an intent is rejected, so the camera never gets a usable place to write. Only the Uri the camera receives has to change. Both callers still read the photo back from the file they created: the dialog reads it through pendingImageUri, which its comment says comes from the field and not from the returned intent, and the presenter reads it from the given file.

The fix is to put a content Uri from FileProvider.getUriForFile into EXTRA_OUTPUT, using the package name plus ".fileprovider" as the authority. I keep pendingImageUri as the file Uri, because onActivityResult resolves the attachment from it and that path already works. Switching the field to the content Uri would force a change to the read-back logic for no gain. I should check that a provider with that authority is declared in the manifest and that its paths cover the folder where the temporary files are created. getUriForFile throws if they are not covered.

There is a test-side catch. FileProvider caches its path strategy per authority in the static sCache. Under Robolectric each test gets its own files folder, so a cached root from an earlier test would point at the wrong folder. StubAccounts already clears AppCompatDelegate's static delegates through reflection, and I'll clear sCache in the same place.

The existing PartnershipMembershipTest writes the fake photo with Files.write on the Uri's path. With a content Uri that path no longer maps to the file, so the test should write through getContentResolver().openOutputStream instead, which is what a real camera does. I also want a new test for Contact Us. It opens the picker, clicks btn_take_photo, and asserts that the EXTRA_OUTPUT scheme is "content". Then it writes a few bytes through the resolver, delivers RESULT_OK, and checks that the attachments list holds exactly one item. It grants WRITE_EXTERNAL_STORAGE and maps the jpg mime type so the picker and the attachment handling get through.